The logo tab on the main screen is a placeholder that ignores taps, so users cannot reach the logo templates at all. Each of its four categories should open the template list with the right title. Picking a template should open the trademark editor already showing that template, with its image, logo and slogan, so users can edit and save a logo.

Wiring the four tab rows to the template list gets users as far as the list. But `STrademarkEditActivity.initView()` only creates the `TextStylePopup`, calls `initSticker()` and loads the background from the image path in the intent; it never reads the template, logo or slogan the caller passed in. So a chosen template would open without its template, logo and slogan. The fix is to call `show(...)` right after `initSticker()`, passing the values from the intent: the `StickerPack` serializable under "trademark" and the strings under "drawcble", "logo" and "slogan". `show` probably builds the stickers, so it has to run after the sticker view is set up. It also has to run before the later block that loads the background from the image path. The key "drawcble" is oddly spelled. It has to match whatever the list screen puts in, so I keep it exactly and check the sender. Extras can be missing, so `show` should handle null values.

The background sticker source is now `StickerProvider` rather than `StickerData`. `initBgAdapter` and the import need to follow that, and other callers probably need a look too. A test should go from the second tab to a category, check the list's title extra, then open a template. It should assert that the editor shows the template's stickers and text, and that saving produces a logo.